The quiz screen calls the shared sound, tip, logging, analytics, app-utility and referral helpers under names that no longer match the common API. The other game and pack screens are being moved onto one agreed set of names for these same helpers, and the quiz screen has to follow so the project builds against the shared libraries again. Nothing the player sees should change. Sounds, tips, error reports, session and event analytics, the guard on delayed question steps and the Play Store share link should all keep working as they do now.

The quiz activity touches several shared libraries. It builds a sound object from three raw clips (quiz_complete, quiz_correct, quiz_wrong) with a limit of 1. It attaches itself to the tip handler registry in onCreate and reports exceptions through the log registry in two places: when the quiz id is unknown and when prepare finds a null quiz. It starts and stops analytics tracking in onStart and onStop and logs a "quizStartAnother" event. goToNextQuestion checks an AppUtils helper before doing anything. The share message builds a referral link from an AppSource name and an AppUtils campaign value. Several of these calls use names that this screen alone uses. The photobooth, diff game and pack screens use different names again for some of the same operations.

The need comes from the shared APIs settling on one vocabulary. The tip registry now has attachActivity. The logger has logException. Analytics has startSession, endSession and trackEvent. The sound class is now SoundPlayer. Referral links use AppSource.getFullName together with AppUtils.getPackageName. The sibling activities are moving to exactly these calls, so the quiz screen should match them rather than keep its own spellings. I keep the arguments as they are: the same raw id array and count, the same event name with the quiz id as its single value, and the same exception types and messages. The new calls should then be drop-in replacements at each site.

I could add thin adapter methods with the old names inside the libraries so this file needs no edits. I am not doing that. It would keep several names alive for one operation, and drifting names are exactly the problem being fixed. The sibling activities are being edited directly, so a direct edit here keeps all of them on the same footing.

Two spots need more than a rename check. The first is goToNextQuestion, which now guards on isActivityDestroyed. The early return still protects a delayed callback that can arrive after the activity has gone away. The existing comment, though, says it skips when the activity is "busy". I should confirm that the new helper covers the case the old one did, probably finishing or destroyed, and adjust the comment if the meaning has narrowed. The second is the share URL. The utm_campaign value now comes from getPackageName, and utm_source comes from getFullName. If those return different strings than the old helpers did, the referrer in shared links changes. That matters for attribution, so it still needs a look. I should also make sure getFullName yields something that sits cleanly inside the already-encoded referrer string.

Other things need checking too. The import moves to com.ixneren.common.android.sound.SoundPlayer, and the field type follows it. Any later playback or release calls on the sounds field have to exist on SoundPlayer under the names this file uses further down. I need to verify that as well as the constructor shape. The onStart and onStop ordering relative to super stays as it is here. The early finish-and-return on an unknown id is unchanged, and so is the finish after logging the null-quiz exception.

For tests, I want the activity to compile and launch against the updated libraries. Starting a known quiz should register a session, and stopping it should end the session. An unknown quiz id should log one IllegalArgumentException with the existing message and finish. The "quizStartAnother" event should carry the quiz id. The shared link should contain the expected utm_source, utm_campaign and scoompaLink values. A delayed goToNextQuestion arriving after the activity is gone should return without touching views.